In LoveRankAdapter's item binding, the three image URLs for the sender avatar, receiver avatar and gift image sit in locals named str1, str_1 and str_2. The names say nothing about what each holds and are easy to mix up, so a reader can pass the wrong URL to the wrong view without noticing. Please rename these locals so each one says which image it holds. This is a readability cleanup only, and the screen must behave exactly as it does now.

Right now the binding code builds three thumbnail URLs with StringKt.avatarGifOrJpgThumbnail. The first comes from item.getSender_user_info().getAvatar(), the second from item.getReceiver_user_info().getAvatar(), and the third from item.getGift_img(). Each is handed to its own ImageRequest.Builder. The two avatar requests go through AvatarImageLoader.load with the default avatar placeholder. The gift request targets iv_gift directly and goes through the loader. The only problem is the naming: str1, str_1 and str_2 look nearly alike, so swapping the sender and receiver URLs would be an easy mistake to miss in review.

I'll rename them senderAvatar, receiverAvatar and giftImage, matching the getter each value comes from. Each local is used exactly once, in its builder's data call, so I only need to update those three calls. Nothing outside this method changes. The code also has other awkward names: imageLoader_1, imageLoader_2, builder1, builder2, imageRequestBuilderX, and the activity copied into a local called mContext. I'm leaving those alone to keep this rename small and easy to review. They could be tidied in a separate pass. The comments about per-view request contexts and the gift image skipping the placeholder still hold, so they stay as they are.

Since this is a pure rename, no new test is needed. It only matters that the project still compiles and that rows look the same. If an adapter test exists, it should check that iv_img gets the sender's avatar URL, iv_img2 the receiver's, and iv_gift the gift URL. That is exactly the pairing these names are meant to protect.